The search client's remote calls are reached through static helpers with opaque names such as d1 and h1, and each takes the client as its first argument. That makes the call sites hard to read and to trace. Callers should instead invoke clearly named instance methods on the client.

In EventDeleteTask, the ConsumerEx accept switches on mode. Mode 0 calls the static SearchServiceClient.d1, and every other mode calls SearchServiceClient.h1. Each helper gets the casted target as its first argument, followed by args, values, size and the callback. From the argument types, d1 probably wraps a personal search on a QueryUnderstandResult, and h1 probably wraps an intelligent search on a QueryRequest. The names say none of this.

I'll have the client itself expose these as instance methods, personalSearchRemote and intelliSearchRemote. Then the task can cast target once and call the method directly. This matches how TaskDispatcher, ServiceCallTask and the other dispatchers are being moved to instance calls such as searchAsyncRemote and initSearchRemote. The arguments, their casts and their order stay as they are, and so does the mode switch. Behaviour should not change. SearchServiceClient needs both methods to be reachable from this class. I also still need to check whether any other callers of d1 and h1 remain. A test should confirm that mode 0 routes to the personal search and any other mode routes to the intelligent search, with the same arguments passed through.